In the backpack GUI, the field that holds the inventory of whoever owns the backpack (a player, corpse or tent) is named `iInventory`. That name only echoes its type and says nothing about what it holds. Give it a name that says it is the owner's inventory, so later readers don't mistake it for the backpack inventory passed to the constructor.

Right now `GuiBackpack` keeps two inventories in play. The constructor parameter `backpack` goes to `ContainerBackpack`. The private field `iInventory` is set from the owner: `field_71071_by` when the owner is an `EntityPlayer`, or `chest` for an `EntityCorpse` or `EntityTent`. For any other owner it stays null. The name `iInventory` hides that distinction, and someone drawing slots could easily reach for the wrong inventory. I'll call it `ownerInventory`, which matches the existing `owner` field and states its role.

This is a pure rename, so nothing about the branching changes. The null case for other owner types stays as it is. I'll update the doc comment that mentions the field so it uses the new name. Every other use of the field in this class still needs a look so none is missed. Because the field is private, nothing outside the class should be affected. The same kind of tidy-up is going into the plant icon array and the loop variables in `addPlayerInventory`. No behaviour changes, so the main check is that it compiles and the GUI renders as before for player, corpse and tent owners.